Coroutines are started through a project-local helper, CoroutineLauncher.launch, which takes null context and start arguments and a trailing bitmask of 3 that stands for "use the defaults." That form hides which context and start mode a launch really uses, and it spreads an opaque calling convention across many classes. Every fire-and-forget launch in the download state tracker and its neighbours should call the standard kotlinx launch builder directly, with the context and start mode spelled out, and behave the same as before.

In DownloadStateTracker, when a download succeeds the code logs the result and then launches a ProfileUploadTask on AppScopes.getScope(). When it fails, it logs the error and launches a RetryLoadCoroutine with the failure's Throwable. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls together with mask 3 look like the compiled default-arguments form: each set bit probably tells the helper to fill in the default for one of the two nullable parameters. So the real behaviour is probably an empty extra context and default start. That behaviour is fine, but the form is hard to read, and it ties callers to the helper.

My plan is to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and import those three types. The other obvious route is to keep the helper and just comment the mask, but that leaves the hidden defaults in place. The two calls stay fire-and-forget, their returned job is still ignored, and the logging before each launch stays as it is.

The same rewrite applies wherever the helper pattern appears: the sticker pager, the VIP config that keeps the returned job in pendingJobs, the chat helpers, the Compose host setup, the drag handlers, JTCall (where the old import is dropped) and the suspend log task. After that I still need to check whether CoroutineLauncher has any callers left. A test should confirm that success and failure each start their coroutine once, right away, on the app scope, and that the retry gets the original error.